The queued family QR code request still depends on a per-endpoint response class in the old top-level `response` package and on an `ApiUrls` method that does not follow the URL getter naming. The rest of the request queue is moving to the `app.phr.response` classes and `get…Url` getters. This class should match them so the old package can be dropped and the build stays consistent.

Right now `AddFamilysQrCode` builds its POST with `ApiUrls.addFamilysQrCode()` and wraps a successful body in `AddFamilysQrCodeResponse` from the bare `response` package. As the comment above the response construction says, it only reads the shared `ApiResponse` fields: the execute result, the state and the error message. No endpoint-specific parsing is needed, so a generic response type from `app.phr.response` is enough. I'm using `EmptyResponseF`, in line with the sibling requests (`CheckUserToken` moves to `EmptyResponseI`, `BingQRCodeByUser` to `EmptyResponseH`). The name is unclear, but its role is the same. The URL call becomes `ApiUrls.getAddFamilysQrCodeUrl()`, matching the other `get…Url` getters. I won't add a new dedicated class, because that would keep the duplication this cleanup is meant to remove.

The request type, the JSON body, the token handling and the success and failure branches all stay as they are. I still need to check that `EmptyResponseF` parses `isExecuteResult`, `hasExecuteState` and the error message the same way the old class did, and that the new getter returns the same endpoint. A test should pin down that a success body and a failure body produce the same queue callbacks as before.